The injection code in VerifyMandatePaymentStatusFragment still reaches the app-wide component through the old `singletonComponent` field. It also uses the `...Provider` names for the serializer and preferences. The component classes now use different names, so this fragment no longer lines up with them. It needs to match so it compiles and injects the same two fields as before.

Right now the inject method casts the entry point to `ActivityCImpl` and reads `singletonComponent` into an `AppComponent` local. It then fills `serializer` from `jsonSerializerProvider` and `prefsApi` from `preferencesApiProvider`. The sibling fragments (DsStatus, OrderStatusV2, Festive, HomePager) are moving to a component field named `appComponent`. Their JSON serializer and preferences accessors are now named `jsonSerializer` and `preferencesApi`. This fragment has to follow or it breaks against the renamed members.

The smallest fix keeps the cast, the `AppComponent` type and both field assignments. I only rename three member accesses: `singletonComponent` becomes `appComponent`, `jsonSerializerProvider` becomes `jsonSerializer`, and `preferencesApiProvider` becomes `preferencesApi`. I leave the comment about the singleton component alone, since it still describes the scope correctly. Some other accessors in the siblings, such as `appUtilsProvider` and `cacheDataSourceFactoryProvider`, keep their suffix, so I shouldn't rename blindly. Any other files that still read `singletonComponent` probably need the same look. A test should check that after injection, `serializer` and `prefsApi` are non-null and are the same app-scoped instances other fragments receive.